The doctor job tests can only pick one fixed picture from the album, so there is no way to check how the ask screen behaves when the picked file is not a picture at all. Tests need to pick a file of any content, reusing the existing album flow.

Today the private static `addPicture(AppAskActivity)` helper does several things in order. It grants `AppConstant.PHOTO_REQUEST_PERMISSIONS`, clicks the first cell of `mIcons`, and taps the photo button in the dialog. It then writes the bytes of `R.drawable.icon_add_pic` into `pic.png` in the cache directory and hands that file's Uri back as the album result. The content is fixed inside the helper, so a test in the rules class that wants to send text bytes instead of an image would have to copy the whole permission, dialog and result sequence.

I'd rather keep one copy of that flow. The bytes become a parameter of a second overload. The old signature stays and delegates with the drawable bytes, so existing callers don't change. The overload can't be private, because the rules test sits in the same package and imports it statically. Package-private static is enough. The file stays named `pic.png` whatever it holds. With native graphics decoding it probably decodes to no bitmap. The rules test should pin that the user then sees "添加图片失败，请重试！" and that no progress dialog is left open.